The attention (followed users) list can show wrong or corrupted data when it is reloaded several times in quick succession, for example on repeated refreshes or when the fragment is shown again while a load is still running. Overlapping loads write into the same shared lists, and each one triggers an adapter rebuild, so entries can be duplicated or mixed and an older load can overwrite a newer one. Only the most recent load should fill the list and be displayed. Stale loads should have no visible effect.

Right now syncAndLoad replaces userItems and sectionLetters with fresh lists on the calling thread. It then starts a worker thread that reads counts, syncs, and fills those fields. At the end the worker posts message 0 to handler4, and handleMessage calls rebuildAdapters unconditionally. If syncAndLoad runs again before an earlier worker finishes, both workers fill whatever lists the fields point to at that moment. The second call's fresh lists can then receive items from the first worker. Each finished worker also triggers a rebuild, so a slow, outdated load can rebuild the adapters last.

I want each call to carry a generation number, taken from an incremented volatile counter. A worker whose generation is no longer current bails out at the start. The posted message carries the generation in arg1, and the handler rebuilds only when it still matches loadGeneration. I also serialize the worker bodies on a private lock, so two loads never fill the lists at the same time. The fresh lists are now created inside that locked section, on the worker, instead of on the caller. Cancelling the thread or reusing a single executor would also work, but interrupting database and network work midway is riskier than letting an outdated run finish and then ignoring its result.

One edge case remains: a worker that passes the generation check can still be superseded while it runs. Its lists then get replaced by the next run under the lock, and its message is dropped by the handler. A test should fire syncAndLoad twice in a row. It should check that rebuildAdapters runs once, for the latest generation, and that there are no duplicate entries.